When the data-change screen in the ledger applet is shown again after its view was already made once, nothing may be stored any more, because it was read the first time. Today this case can fail or wipe out the pending changes already in the view model. Those existing changes should stay as they are instead.

The method reads the stored data-change string from LedgerSharePreference and parses it with Gson into a List of AccountChange. It then clears the view model's pendingChanges, adds the parsed items and sets totalCount from the list's size. When nothing is stored, probably because the data was already read when the view was first made, Gson's fromJson gives back null for an empty input. The declared non-null Kotlin type then fails right away, so the screen never gets to keep the changes it already holds.

I'll give fromJson an explicit type argument so the result can be null, and return early when it is null. That way clear, addAll and totalCount are skipped and the view model keeps its current state. The Sk fragment gets the same guard. A test should cover two cases: an empty stored value leaves pendingChanges and totalCount untouched, and a valid JSON list still replaces them.